The inventory lookup in LocalInventoryTask still goes through an opaque helper query wrapper to find the matching protocol. Other callers are moving to standard Java collection filtering. This lookup should do the same so it behaves clearly and predictably, returning null when nothing matches.

Right now, when the VPN status is "DISCONNECTED" and both mProtocolInventoryList and mAcknowledgementServerInventoryList are non-null, the task wraps mProtocolInventoryList in new i<>(d_2.a(...), new AtomSwitchPredicate(0)) and calls a() to get the first match. What i, d_2.a and a() do exactly is unclear from their names. I read a() as "first match or null", because the result feeds a null check before a PortManager is built. AtomSwitchPredicate now implements java.util.function.Predicate with test, so it no longer fits the old wrapper's interface. This call has to move along with it.

I'll use stream().filter(...).findFirst().orElse(null), the same idiom the other callers are switching to. That keeps the null-on-no-match contract, so the existing mudpProtocol != null guard still works unchanged. One edge case to check is a list containing null elements. findFirst throws an NPE if the first matching element is null, so it's worth looking at how kind 0 handles null input. A test should pin down that a matching protocol triggers the PortManager path, and that an empty or non-matching list skips it quietly.